On the filter life page, the average line on the monthly gallons chart always sits at the bottom because the average is never computed. The chart also fails to refresh when the app resumes from a pause while this tab is selected. Both should show current data.

Right now the chart code hard-codes avgGal to zero, so the height of _llAverage is computed from zero and the average line never reflects usage. The per-month values already live in arrayMonthlyGallons, so I can compute the mean there: sum the array and divide by its length. Arrays.stream on a long array gives a sum directly. The result is integer division, which truncates, but avgGal is a long and is later divided by stepCount as a double, so that is fine for bar placement. If the array were ever empty this would divide by zero. It is probably sized to a fixed number of months, but that needs a check.

onResume currently refreshes only when _appStopped is set. A plain pause, with no stop, leaves stale data, so I will also trigger on _appPaused when the tab is selected. The branch resets _appStopped but not _appPaused, so I need to check where _appPaused gets set and cleared. Otherwise every later resume may keep refreshing. A test should check that the average height matches the mean of known monthly values, and that a pause then resume calls onSelect.